Route images come out wrong in two ways. A route's rounded thumbnail is only made when its "big" and "big2" image URLs end in the same file name. When they differ, the crop reads a file that isn't in the big folder. Also, an image that failed to download or can't be decoded makes the background task fail instead of just leaving that image without a rounded copy. The round image should always be cut from the route's own big photo, and the task should run to the end regardless.

Today `createRoundedImages` loops over each city's sizes and overwrites `fileName` each time, so it ends up holding the name from the last size, "big2". The crop then decodes `sourceDir` plus that name, meaning it looks in the big folder for the big2 file name. If the two URLs end differently, `BitmapFactory.decodeFile` returns null and the next `bitmap.getWidth()` throws. The fix that fits the loop is to remember the name seen when `j == 0`, which is the big size, in a separate `bigFileName`. The crop reads with that name, while `fileName` from big2 still names the rounded output. I'd rather do this than reorder the sizes, since other code probably relies on the rounded file carrying the big2 name.

Any null decode, whether from a missing download or an unreadable file, should skip that city with `continue` rather than stop the whole task. UserRouteImageTask has the same decode and gets the same guard, and ProfileImageTask returns early.

There is a second problem. `doInBackground` casts `params` to `String[]`, but `AsyncTask` passes an `Object[]`, so the cast likely fails at runtime. I'll take `(String) params[0]` instead, and do the same in the sibling tasks, including the `JSONObject` one. The tests should pin down three things. A route with differently named big and big2 files already on disk ends up with `rounded/<big2 name>`. Every task finishes without throwing when its image addresses lead nowhere. `AppUtils.saveThumbnail` on a file that isn't an image returns without saving.